The device-token registration coroutine relies on unclear flow names, U_2 for the connection state stream and j_2.e to wait on it. That makes it hard to see that it waits for a CONNECTED state before registering. Readable, standard coroutine names should be used throughout, with behaviour kept the same, so the waiting logic is clear to maintainers.

Today DeviceTokenRegistrationCoroutine gets the connection state from ConnectionStateProvider and wraps it in DeviceTokenConnectionFlow, which only passes on CONNECTED values. It then calls j_2.e on that wrapper so the coroutine suspends until the first CONNECTED state. The wrapper's upstream is typed as U_2<ConnectionState>. Both names are unclear. From how they are used, U_2 is probably StateFlow and j_2.e is probably the terminal first(). I'll use kotlinx.coroutines.flow.StateFlow for the constructor parameter and call first() directly on the wrapper, which is idiomatic. Both keep the current wait-for-first-CONNECTED behaviour, and first() still suspends with no timeout.

The same rename has to land wherever U_2 is referenced. That includes the user-registration and unregistration coroutines, the interfaces returning U_2, and CounterFlow implementing it. V_2 probably becomes MutableStateFlow and N0_2 probably becomes Job, both still needing a check. The type returned by getConnectionState() must match StateFlow or this won't compile. A test should pin that registration stays suspended while the state isn't CONNECTED and goes ahead once CONNECTED is emitted.